When a user opens a dealer activity from the dealer page, the goods screen lists the dealer's whole catalogue instead of only the goods in that activity. It should show just the activity's goods that match the search keyword. Otherwise customers browse items the promotion doesn't cover and may expect activity terms on products that are not part of it.

Today `SearchActMotosActivity.search()` calls `presenter.getHomeMotos` with the keyword, empty sort and brand, `-1` for price range and page 1. That is the general home goods query, so it never passes an activity code, and the result is not limited to the activity. The screen already receives the activity in its intent extra "activity_code". I could filter the home results on the client by spu ids, but the screen only fetches the first page, so it would miss goods and show short pages. It is better to ask the server directly. I'll add a `goods/list` endpoint to `ApiService` taking keyword, activityCode, pageNo and pageSize, wrap it in `Api`, and give `SearchActMotosPresenter` its own `getActMotos`. That method requests page 1 and hands the records to `returnSearchMotos`. On failure it hands over null so the list shows nothing, and it always calls `hideLoading` at the end. A null `MotosBean` also gives null.

The dealer activity test should pin this down. After opening the first activity, it reads the spu ids out of the result RecyclerView's adapter data and checks they equal, in order, the `spuIds` of the first activity of dealer "QR-D1". The test server probably needs a matching `goods/list` handler that filters by activityCode; that still needs a look.